In the word war game, if the screen is paused partway through a question (for example by switching apps) and then resumed, the elapsed-time counter stops and does not move again until the next question appears. The time spent on that question is then wrong. After resuming and pressing the resume button, the counter should continue from where it stopped, without counting the paused time. Separately, the category names in the "army of categories" question should appear in bold as intended, but they currently show as plain text.

Right now `onPause` cancels `timer` outright. The only place a new `Timer` is created is inside `showQuestion`, where `elapsedSeconds` is reset to 1 and a fixed-rate task is scheduled with a 500 ms delay and a 1000 ms period. `onResume` puts the screen into its paused state: it shows `pausedText` and `resumeButton` and disables `parentLayout`. It never schedules anything again. So after a pause and resume in the middle of a question, no ticks fire, and `timeText` stays frozen until the player answers and the next `showQuestion` runs.

My fix is to move the scheduling body out of `showQuestion` into a private `startTimer` method. That method cancels any existing timer, then creates and schedules a fresh one with the same task, delay and period. `showQuestion` keeps resetting `elapsedSeconds` to 1 and then calls `startTimer`. `onResume` calls it too, inside the paused-UI branch. Because `startTimer` does not touch `elapsedSeconds`, a resumed question continues counting from where it stopped. The tick task already does nothing while `paused` is true, so the new timer sits idle until the resume button clears the pause, and paused time is still excluded. I prefer this to keeping the timer alive across `onPause`, because cancelling it there stops background ticks from posting to the activity while it is not in the foreground. I also prefer it to calling `showQuestion` again on resume, which would reset the count and redisplay the question.

The guard in `onResume` is `timer != null && questionIndex < totalQuestions`. A cancelled `Timer` is still non-null, so the first condition only means a question has been shown at some point. Before the first `showQuestion` nothing should start. The index check keeps a restarted timer from reaching the tick's other path, which increments `questionIndex` and calls `showQuestion` to show the score card. Because `startTimer` cancels any previous instance first, repeated resumes cannot stack two timers and make the count run double speed. The `onPause` comment needs updating to say a new timer now comes either from the next `showQuestion` or from a later resume.

The bold text problem is a separate issue in the same file. The question text is built by joining a label string, `" - "`, and `Html.fromHtml(...)` with `+`. That turns the `Spanned` into a plain `String` and drops the bold span. Joining them with `TextUtils.concat` returns a `CharSequence` that keeps the spans, so `setText` gets styled text.

A test should pause and resume partway through a question. It should then clear the pause the way the resume button does and check that `timeText` keeps rising from its last value rather than restarting at 1. It should also confirm the count does not advance while paused, and that repeated pause/resume cycles do not speed the count up. A second check should confirm the category question text carries a bold style span over the category names.